On a first start, the path that ends at the guide pages never initialises the app after the user accepts the agreement, unlike the path that goes to the main screen. Crash reporting, the common data (share platforms and the IM listener) and the HTTP setup stay missing. Accepting the agreement should initialise the app the same way on both paths, and a test should prove it.

In SplashActivity, goToAndy's agree() callback only starts AndyViewPagerActivity. Its doc comment admits it mirrors goToMain but skips the App initialisation calls. So a fresh install that agrees and lands on the guide pages has no jMessageListener and no share platforms until something else sets them up. The fix is to make agree() call App.instance.initCrashReport(), initCommData() and initOkHttpManage() before starting the guide intent, matching goToMain, and to rewrite the comment to say so. I could pull the three calls into a shared helper. But keeping them inline as in goToMain is the smaller change, and the comment already frames the two methods as mirrors.

In StartTest's first-start test I assert, after the click on agree, that App.instance.jMessageListener is not null and that App.platforms holds 4 entries. App.platforms is static, so earlier tests' starts may have filled it. I reset it to an empty list at the start of the test, or the count means nothing. I also wait for the boot page image in imgButtom to get a drawable, so the backend-served image is loaded before the timed steps run.